The score screen's star tally (catchCounts, which feeds the score) is wrong whenever a species is held more than once. It takes the number of distinct species and then counts that many leading party or storage entries, so duplicates get counted and later distinct species get skipped. Each species should count exactly once, whether it sits in the party, in storage or in both.

Right now the code marks species in `seen` and `seenStorage`, then counts the ones into `caughtParty` and `caughtStorage`. It uses those counts as index bounds, walking `party[0..caughtParty)` and `storage[0..caughtStorage)` and adding each entry's `stats[7]` rank to `catchCounts`. The count of distinct species has nothing to do with positions in the array. With species 0, 0, 1 in the party, the tally takes both species-0 entries and never reaches species 1. A species held in both party and storage is also counted twice, once from each array.

I'm dropping the counts and iterating the real entries: `partySize` for the party and `storageCount` for storage. The marker arrays then act as "not yet counted" flags. On the first party entry of a species I clear both `seen` and `seenStorage` for it, so later party entries and any storage copies are skipped. In storage I clear `seenStorage` the same way. The test should cover a species that is in both party and storage. It should assert that the score and the catchCounts sum both reflect three distinct species.